The Link-ID main screen builds its splash step when it is created and then throws it away, so nothing can ever run or schedule it. The screen should keep that step so it can be run at the right moment and the flow can move on.

Today the DmmGamesLinkIdSdkMainActivity constructor calls new LinkIdInitListener(this, 7) and drops the result, then sets up linkIdListener. Whatever kind 7 does can never happen: no reference survives to post to mainHandler or run directly. LinkIdInitListener now lives in app.dispatch, and other callers such as the sandbox login job hand it to runOnUiThread. So it is a Runnable, and I can keep it rather than build a new one each time. I'll store it in a public final Runnable field, c, assigned in the constructor, and update the import from linkid to app.dispatch.

The listener gets `this` before construction has finished. That only works if it does nothing until it runs, so I need to check it has no side effects in its own constructor. The code that posts c, probably through mainHandler, and any removeCallbacks when the screen is destroyed, still needs a look. A test should confirm that c is non-null after construction and always the same instance, and that running it does the kind-7 splash step on this activity.